Two playback problems on the full-screen ad player need fixing. First, when the screen goes off while the player is in front and the user then unlocks the device, the paused ad should play again and report its resume tracking. Today it stays stuck. Second, if the activity is recreated while the end card is showing, the finished video must not start playing again underneath it, and the close button should stay visible. Both break the expected ad experience and its tracking.

In the broadcast receiver, ACTION_SCREEN_OFF sets screenOff, and ACTION_USER_PRESENT calls playAd when screenOff and resumed are both true. Only after that call does it clear screenOff. The resume event that playAd posts arrives at once, and that event is ignored while the screen still counts as off. So the unlock calls playAd but the ad never actually resumes. The fix is to read screenOff into a local, clear the field, and only then decide whether to call playAd. I prefer this to clearing the flag in a separate place or delaying the playAd call, because it keeps the logic in one branch. A short comment will explain why the flag is cleared first. If the activity is paused at the moment of unlock, resumed is false, so nothing plays; the flag still gets cleared, as it does now.

The second problem sits in resumePlayback. When endCredits is set, it only calls removeObstructions. After a recreate, the new player may have been asked to play, and nothing stops it, so the video runs under the end card. Pausing player.getSurface() in that branch keeps the video still whatever the new player was told.

For tests, I'll extend the paused-ad test so that after the existing unlock-while-backgrounded check, which should record only PAUSE, it turns the screen off, resumes the controller, and asserts the ad is not playing. Then it sends USER_PRESENT and asserts the ad is playing. A final manual pause and resume should end with PAUSE, RESUME as the last two events. A new test will advance past the video to the end card, recreate, advance further, and assert the player is not playing and the close button is visible.